If the device is turned after the location permission is granted, while the SDK is still starting, the launch screen can lose track of startup and the map may never open. Turning the device at that moment should still show the splash screen and lead to the map.

After permission is granted, LaunchActivity probably starts the SDK and ties what happens next to the activity instance. Rotation destroys that instance and creates a new one. The new one probably doesn't know that permission was already answered or that startup is under way. It may ask again, or wait for a callback that went to the old instance, and then never hand off to RegularHudActivity. I don't want to fix this by locking orientation or turning off configuration-change recreation. That only hides the problem and still breaks on other recreations. Instead, the startup state has to outlive the instance, either in saved state or with the in-progress start kept outside the activity. I still need to check which one fits how StartApp decides the next screen.

The test should grant the permission, feed onRequestPermissionsResult, and then call recreate() on the controller. It should assert that the recreated activity still inflates R.id.splash_top_text and that StartApp.nextScreen of it resolves to RegularHudActivity. The denied-permission paths must keep working unchanged.